When a guest book entry's images are uploaded, the joined list of remote paths sometimes ends with a stray "|". This happens when the last image is missing or its upload fails. The list should hold exactly one "|" between successful paths and none at either end.

Right now, in the upload loop in GuestBookActivity, every entry except the last appends its remote path and then a "|". Only the last index appends a bare path. That gives "a|b|c" only when the last file exists and uploads. If the last file does not exist, or uploadPortrait returns an empty string, the builder is left with "a|b|". The same happens if everything before the last index uploads and the last one fails. Whatever parses this string probably then sees an empty trailing element.

I'll switch to putting the separator before each path, and only when builder already has content. I'll apply that in both branches. The output then no longer depends on whether the final item succeeds, and skipped uploads anywhere produce no doubled or dangling separators. I'm keeping the two branches and updating the comment to match. A test should check that a failed or missing last image gives "a|b", that a single upload gives no separator, and that a failed middle upload still gives "a|c".